The audio settings screen asks to save even when nothing has been touched. Opening it and leaving right away should not bring up a save prompt. The prompt should appear only after the user really changes volume, pitch or speed.

isRequreToSave compares the working fields (speakerVolume, pitchSound, speedControlEnabled, speedControl) against saved* snapshots that are only written when the user saves. The load routine fills the working fields from stored preferences and sets up the seek bars, including hiding the speed bar when speed control is off. It never sets the snapshots, so they keep their default values. As a result, any stored value that differs from those defaults reads as unsaved on a fresh open. The fix is to copy the four values into the snapshots at the end of loading, once every field has its final value. Setting them earlier, before the speed section adjusts things, could leave the two sides out of step.

I would not switch to comparing against the preferences directly. The exact float comparison works because both sides come from the same assignments, and snapshotting right after load keeps that true. I'll update the doc comment to say the snapshot is taken at load as well as at save. A test should open the screen with non-default stored values and check that isRequreToSave is false. After one seek bar is moved, it should be true.